Nothing currently confirms that points a user gets at a shop's register reach the card as the user sees it. After a register visit, the held card should show the new point total. The stamp and point history should have a row labelled ポイント獲得 with the number of points got. The coupon tab should list any coupon those points now reach. These three views can drift apart quietly, and users notice at once when points they just earned are missing or a coupon they reached does not appear. The wanted outcome is that all three agree after points are given at the register.

The card tests start a fake card server, start the app as a new user, and open the held card through a bell notice. `openByBell` adds a bell and dispatches the user's push through `AppMessagingService`. It takes that push with `single()`, because until now the bell was the only thing that produced a push for the user. Other tests already cover the card tab, point use, and stamp history. None of them starts from points given at the register, so nothing checks that the total, the history row and the reachable coupon agree.

To model a register visit, the fake server needs to give a user points on a shop's card and to hold a coupon with a point threshold. That probably means new helpers on `CardServer` for stamps and coupons, which other files must supply. Giving points may also push a message to the user, as a real register would. If it does, `single()` in `openByBell` breaks. The bell is added last, so taking the `last()` push still dispatches the bell. Filtering pushes by kind would also work, but it is more code for no gain in these tests. Relying on order is enough as long as the bell is always added after any other push.

The test gives 3 points on a coupon whose threshold is 3, so the edge it covers is reaching the threshold exactly, not going past it. It checks three things. The card shows "3". The only history row has ポイント獲得 as its first cell and 3 as its last. After tapping the coupon tab, the coupon list holds the "Free coffee" coupon. That list is a `RecyclerView`, which under Robolectric does not bind its rows until it is measured and laid out. So the test first waits until the adapter reports one item, then measures and lays the list out by hand, and only then reads the visible texts. Otherwise the check would pass or fail on layout timing rather than on the data.

If the app itself fails any of these checks, the fix belongs in how the card refreshes its history and coupon data after the bell opens it. I still need to look at that code and not assume it.